In CardPresenter's bind code, the local variable names are misleading. httpParameterS is really the name of the JSON thumbnail key. httpParameter is the thumbnail URL. CARD_WIDTH2 and CARD_HEIGHT2 look like constants but are mutable per-card dimensions. I want these locals named for what they hold, so the podcast/default sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

The binding code picks a thumbnail key and a card size. It starts with "thumbnail600x450" and CARD_WIDTH by CARD_HEIGHT, and switches to "thumbnail600x600" and the podcast dimensions when mSection equals "Podcasts". It then sets the main image dimensions, reads the URL from the item's JSON under that key and hands it to Glide. The names get in the way. httpParameterS and httpParameter suggest HTTP query parameters, when one is a JSON field name and the other is a URL. CARD_WIDTH2 and CARD_HEIGHT2 use constant-style casing for locals that get reassigned. I'll rename them to thumbnailKey, thumbnailUrl, cardWidth and cardHeight. This matches the cleanup going on in other classes, such as issue instead of message in the account screens and buttons instead of t in TVDialogActivity.

This is purely a rename, so I leave the control flow alone. A null mSection still throws inside the try and leaves the card unbound. A missing thumbnail key still throws before Glide runs, so the error image only covers failed loads. The Live branch's fixed image is untouched. I'll make sure no other references to the old names remain in this method. No new test is really needed beyond existing behaviour. At most, a check could confirm that podcasts still get the 600x600 key and podcast dimensions and that other sections keep the defaults.